Image loading is called directly through ImageLoader2 from many places, including the video cover adapter, video editing, the sticker screens and detail views. We want every caller to go through a single image-loading entry point. That way the loader behind it can be changed or swapped in one place without touching each screen.

In VideoCoverAdapter, the bind path builds a file URI for the frame. It tags or clears frameView and then calls ImageLoader2.displayImage directly. Stickers are refreshed on every bind no matter what. The same direct dependency on ImageLoader2 appears in the cover edit activity, the frame adapters, FrameDecoder (prefetch, downloadFile, loadBitmap), the sticker adapter and listener, and the avatar and detail screens. Because of this, the concrete loader is welded into UI code across modules.

I'm routing these calls through ImageLoaderFacade, keeping the same static method names and arguments: displayImage with and without the boolean, prefetch with an executor, downloadFile, and loadBitmap. Each call site then changes only its import and receiver, and behaviour should stay identical. I still need to confirm that the facade delegates all of these signatures faithfully. The FrameDecoder wait relies on the callback firing on both success and failure, and that has to hold through the facade. A test should check that frames and stickers still render after binding.